After a profile is saved successfully, the stored preferences for the login and the loyalty card number are written in two separate, overlapping places. When the e-mail changes, the card number is written twice. The save should update the card number once, and update the login only when the e-mail changed. The behaviour the loyalty screen and the cart depend on must stay the same.

When the save response holds exactly one field value, the current code opens an editor under mailChanged. It puts the login and the card number there and commits. Then, outside that block, it commits the card number again through a second editor. The result is correct, but there are two synchronous commits for one save, and a duplicated write that makes the intent hard to read. The second write exists because the card number has to follow every saved profile, so a card added here shows up on the loyalty screen and in the cart.

I'll use a single editor. The putString for app_user_login stays inside the mailChanged check. The putLong for app_user_loyalty_card is unconditional, followed by one commit. I keep commit rather than apply because other screens probably read these keys right after the save. A test should check that after a save the stored card number matches the customer, whether or not the e-mail changed, and that the login changes only when the e-mail did.